The personal information screen in sign-up does not build against the libraries the app uses. Its date picker setup, its view model lookup and its call that shows the picker use short, unclear member names that the real APIs do not have. The phone mask comes from a package the project no longer uses, and the shared user is now reached under a different name. The screen should compile and behave as intended again: a birthday picker titled "Select date" that allows only past dates, fields prefilled from the shared user, and the phone saved without its mask.

Right now the fragment builds its CalendarConstraints with a validator from `k_2.m()`, creates the picker through `MaterialDatePicker.Builder.c()` and `.f("Select date")`, and shows it with `Q1(i().G(), ...)`. In onCreateView it gets the view model from `new ViewModelProvider(l1())`. These names are unclear and do not match the Material components or AndroidX fragment APIs. The same `l1()` and `H0()` forms show up in EmailFragment, PasswordRecoveryFragment and ForgotPasswordCodeFragment, and those files move to `requireActivity()` and `onStart()`. So this fragment needs the same treatment to stay consistent and to compile.

Going through the mapping: the validator that keeps the birthday in the past is `DateValidatorPointBackward.now()`. The builder entry point is `MaterialDatePicker.Builder.datePicker()`, and the title setter is `setTitleText`. Showing a DialogFragment is `show(fragmentManager, tag)`. Here that means the activity's support fragment manager with the existing "MATERIAL_DATE_PICKER" tag. For the view model, passing `requireActivity()` as the owner matters. EmailFragment's comment says the same owner yields the same UserViewModel instance, and sign-up depends on every step writing into one shared user. A fragment-scoped owner would look like it works, but the data would be lost between steps.

The view model accessor is now `getUserData()`. It returns the new UserData model, which has the same first name, last name, phone and birthday getters and setters this fragment already uses. I only rename the calls, and the setters take the same types. Birthday is a Date and goes through DateUtils with DateFormatType.AMERICAN, as before.

The phone mask moves from `mask.TextMask`/`MaskTextWatcher` to the maskededittext library's `MaskedFormatter` and `MaskedWatcher`, keeping the pattern "(###)###-####". The stored value stays the unmasked form. Before, it was `apply(...).getValue()`, and now it is `formatString(...).getUnMaskedString()`. I update the comment so it names the right method. The watcher is still attached before the phone is prefilled, so a stored bare number shows up masked. I need to confirm that MaskedWatcher reformats on `setText` the same way the old watcher did, and that `formatString` on text that is already masked gives back just the digits rather than doubling the punctuation. A null phone from a fresh UserData is another thing to check: `setText(null)` should leave the field empty, and the watcher should not throw on it.

For the birthday, the DateUtils behaviour covered in RulesTest already handles the empty cases. `formatDate(null, AMERICAN)` returns an empty string, so a fresh user shows a blank field. `parseDate("", AMERICAN)` returns null, so submitting without choosing a date stores null instead of failing. The field stays non-typeable, and the first tap opens the picker. Because of the backward validator, a future date cannot be chosen.

Beyond this file, the build has to declare the maskededittext dependency and drop the old mask package. Any other screen still calling `getUser()` on UserViewModel has to move to the new accessor, and that still needs a check across the project. A test should establish three things. First, submitting a typed "(555)123-4567" stores only the digits on the shared UserData. Second, the fields are prefilled from that same instance when the view is recreated, including the phone coming back masked. Third, the picker refuses dates after today. The DateUtils round trips are already covered by RulesTest.